The observer that forwards an app-list query into a mediating live data, and the code that posts values to live data in the ad listeners and load actions, refer to lifecycle classes and methods by unclear short names such as g0_2, j0_2, i0_2, h and j. The wanted outcome is that these refer to the real AndroidX lifecycle API by its public names, so readers can follow the code and it builds against the standard library.

Today FirstValueObserver implements j0_2 and overrides a(Object). It holds a g0_2 that the apps screen builds and feeds the apps_table query into through addSource. On the first value it sets initialized, stores the value in initialized2 and calls h on the live data. Later changed values are forwarded the same way. The optional AdPlacement.observerHook is read once in the constructor and invoked first on each call. The names j0_2, a, g0_2 and h are unclear. From how they are used, they probably match Observer.onChanged, MediatorLiveData and setValue, so I map them to those public names and change no logic.

This is not a local change. AppsActivity has to construct a MediatorLiveData. DeferredAction, AdLoadAction, YandexBannerLoadAction and NativeAdListener move from i0_2.j to MutableLiveData.setValue. Any remaining references elsewhere still need a look. I keep setValue rather than postValue because the old calls deliver synchronously. Switching would change the timing, for example in the dialog-dismiss ordering in DeferredAction. A test should check three things: the first value reaches the mediator, an unchanged repeat is not re-emitted, and the hook runs before forwarding.